When a user scrolls the orders list onto a later page and taps an order from an earlier page, the order details screen opens with the wrong page number. Each tapped order should tell the details screen the page it actually came from, so it loads and shows correctly.

Today onItemClick passes currentPage as the "currentPage" extra to OrderDetailsActivity. But currentPage moves forward as the scroll listener loads more pages, so once page two or later has loaded, tapping a row from page one sends the latest page instead. OrderDetailsActivity probably uses that page to find the order, so it likely fails to show it. What the extra should carry is the page of the tapped position, not the page most recently fetched.

The position alone can give this if I know how many orders a page holds. I record pageSize from the size of the first page's data, where orderList is set up when currentPage == firstPage, and compute position / pageSize + 1. That assumes every page but the last holds as many orders as the first, which seems fair. One edge case: if the first page came back empty, pageSize would be zero, though then no row exists to tap. A test should load a second page, tap row 0, and check that the details screen becomes visible and shows the order's content.